The Pega view and the identity-verification view use separate WebView clients, even though the identity-verification client is meant to be the single shared client that picks its behaviour per host. The Pega view should use the shared client. It must keep updating its address bar, refreshing the environment and applying the Welsh or English language toggle on account pages, so the behaviour lives in one place.

Right now PegaWebViewFragment sets its WebView's client to PegaWebViewClient(this). IdentityVerificationWebViewClient already switches on hostType, and its own doc comment says the Pega view's cases, hostType 1, still sit in PegaWebViewClient. I want to move those cases into the shared client rather than keep a second class in step with it. That means a constructor that takes a PegaWebViewFragment and sets hostType 1. The address-bar update needs a case 1 that sets the fragment's address bar URL. onPageFinished needs a case 1 that calls super, then for a non-null URL refreshes the view model's environmentRepository, and on account pages posts LanguageToggleRunnable with argument 0 for "cy" and 1 for any other language. In the fragment the only change is which client gets constructed.

Any other callbacks PegaWebViewClient overrides probably need a case 1 too, and I still have to check that. A test should pin down that a null URL skips the refresh, and that the toggle is posted only for account URLs, with the argument matching languageCode.